The organization helper, like several other classes in the SDK, posts its events through an EventBus2 class imported from a local package named eventbus. The code around it imports EventBus2 from several differently named packages. That makes it unclear which bus an event actually goes through, and subscribers registered on one bus may never hear events posted to another. We want the organization helper to publish all of its organization-changed and not-activated events on the same standard greenrobot EventBus default instance that the rest of the app uses. Delivery to existing subscribers should stay the same.

Right now ECOrganizationHelper imports EventBus2 from the eventbus package and calls EventBus2.getDefault().post(...) in about half a dozen places. It posts ECOrganizationNotActiveEvent when an org is marked not active, when a not-activated org is removed, and when the not-activated list is rebuilt. It posts ECOrganizationChangedEvent with added, with removed, and on a switch, where removed is paired with previousOrganization. The other classes I'm touching pull EventBus2 from bus, events, eventbus and ph0. If those are separate classes, they hold separate default instances, and that is the risk I want to remove. A subscriber that registered on one would silently miss a post made on another.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at every post site. It is tempting to keep the EventBus2 name and just point the import at one chosen wrapper. That would keep the naming confusion, though, and still leave us guessing which package is canonical. The library class gives every caller the same default instance with the API they already use: getDefault, post, register and unregister. I'm not changing the event objects or their flags, so subscribers still read added, removed and previousOrganization exactly as before.

The same swap must happen everywhere in the same pass, or posters and subscribers will split across buses. That covers the media adapters, the message list and detail fragment, the SDK helper, the DB loader, and the location helper, which also uses the sticky-event path. Anything that registers for organization events has to be on the library bus too, and I still need to check that across the files I'm not editing here. The build needs the greenrobot dependency declared. A test should register a subscriber on EventBus.getDefault() and assert that each helper method delivers the matching event: added true on add, removed true on removal, and previousOrganization set on a switch.